Several fields on the apps screen content class carry names that don't match what they hold. A field called "density" is really the pager position that drives the layer offsets, the fling and the progress indicator. "screen" holds the orbit levels. The weather flag controls the open-Nimbo action rather than the weather itself. "syncMode" holds the search result ordering. These names mislead anyone reading or changing this code. I want the fields, the constructor parameters and the related comments renamed to describe what they actually carry, with no change in behaviour.

This class is the content lambda for the apps screen. Its constructor takes fourteen values and stores them in public final fields, and `invoke` builds a box with several layers. The H.g0_2 field named `density` is passed into every `OrbitOffsetModifier` (with indices 0 through 5), into `FlingAnimationSuspend`, and into `ThresholdCondition` for `HomeComponents.progressIndicator`. Nothing about density is computed from it. It is the shared position that the drag handler writes and every layer reads for its offset, so it is a page or pager position. The field named `screen` is read only as `(Levels) this.screen.getValue()` and handed to `OrbitPreview.OrbitScreen`, so it holds levels.

The other two names mislead in the same way. `weatherEnabled` is a boolean passed to `HomeComponents.weatherCard` right next to the `LaunchNimboAction` handler. Whether the weather layer is shown at all is already governed by the separate `showWeather` state. So this flag most likely decides whether the card offers the open-Nimbo action, not whether weather is on. `syncMode` is read only inside the `searchOpen` branch, alongside `searchResults`, which makes it the search ordering. Its value is still cast to `SyncMode`, and the name of that type doesn't obviously fit either. I'm keeping the type and the cast as they are.

The fix is purely naming. I'll rename `density` to `page`, `screen` to `levels`, `weatherEnabled` to `showOpenNimbo` and `syncMode` to `searchSort`, in the fields, the constructor parameters and the assignments. I considered renaming the types or wrapping the values in clearer holders, but that would spread well beyond this file. I also considered adding comments beside the old names, but that leaves the misleading identifiers at every use site. Field types stay as they are. The `levels` field remains `U0` while its parameter is `H.b0_2`, exactly as for `screen` today. Parameter order doesn't change either, so callers constructing this positionally need no edits.

A few details need care. Inside the weather branch there is a local boolean that copies the field and shadows its name. I'll rename that local as well, so the read and the argument to `weatherCard` stay consistent. The comment on the unkeyed `ThresholdCondition` remember says it captures "the density holder" on first composition. It should say the page holder instead, because the point of that comment still stands: the holder is remembered once and never refreshed.

The fields are public, so anything outside this class that reads `density`, `screen`, `weatherEnabled` or `syncMode` by name would break. I still need to search the project for such references before settling on this. I expect the lambda is only constructed and invoked, so no other file should need touching. All the `OrbitOffsetModifier` call sites must switch to the new name together, so that no layer ends up reading a different holder from the others.

Behaviour must not change at all. A test, or at least a review, should confirm three things. The layer offsets still follow the drag, and the fling still settles on the same position. The progress indicator's threshold still reads the same holder. The weather card still gets the same boolean and handler, and the search branch still passes the same ordering value. A successful compile plus the existing screen behaviour staying identical covers this.